When someone opens the price-adjustment dialog for an item they are already selling, the currency spinner should show the currency the item is listed in. Today it does not. An item listed in RMB reopens showing the first currency, usually USD. If the seller confirms without noticing, the item can be relisted in the wrong currency. The dialog should open on the item's current currency, whichever way the currency list is loaded.

In the price-adjustment branch the dialog sets the title, label and price text. It also maps `initialCurrency` to a spinner position: "USD" or "BUSD" give 0, and anything else, null included, gives 1. It calls `currencySpinner.setSelection` right away. But the spinner gets its adapter only later, in the code that fills the currency list. One path builds a `CurrencyAdapter` from `responseList.getCurrencyList()`. The other builds an `ArrayAdapter` from `R.array.currency`. A selection made on a spinner before it has an adapter is probably lost when the adapter is set, so the spinner falls back to position 0. That is why an RMB listing reopens on USD.

I'll keep the existing mapping but store the result in a field, `initialPosition`, instead of applying it early. Then both adapter paths call `setSelection(initialPosition)` straight after `setAdapter`. I'll do that before attaching `OptionSelectListener` or `CurrencySelectListener`, so the listener is probably told about the chosen position and `selectedCurrency` follows it. In the non-adjustment case nothing assigns the field, so it stays at its default of 0. That is the position the spinner would show after `setAdapter` anyway, so new listings shouldn't change. I still need to check that position 1 means RMB in both the fetched list and the resource array. A test should list an item in RMB through the sell dialog, reopen the item, and assert that the new spinner's selected item is "RMB".